In the sleep influence screen, tapping "add remedy" opens the remedy picker instead of starting creation of a new remedy. Separately, a successful save emits a picker request rather than reporting the save. Each action should trigger the event that matches it, so the UI reacts correctly.

Right now `onAddRemedyClicked` sends `SleepInfluenceState.Event.PickerRequested(true)`, so the screen treats "add remedy" as a request to open the picker. The save path is wrong in the same way. The success callback of the completable from `buildSaveCompletable` sends `PickerRequested(remedies)`, even though the comment above it says ChangesSaved is sent only on success. Both are event mix-ups, not logic faults, so the fix is to send the intended event: `CreateRemedyRequested` for the add button and `ChangesSaved(remedies)` for a completed save. Error handling stays as `Throwable::printStackTrace`.

I still need to check that whatever collects these events handles `CreateRemedyRequested` and `ChangesSaved` with the right navigation or feedback. Once these two callers stop sending it, `PickerRequested` probably has other emitters left, and those should be checked. Tests should pin down two things. First, the add click emits only the create event. Second, a successful save emits `ChangesSaved` with the same remedies, and a failed save emits nothing.